In the rider app's list adapters, many fields and constructor parameters that hold the owning fragment are named `invoicesHomeFragment`, even though they hold something else: a `DeliveryHomeFragment`, a `RiderLogsFragment`, a `StaffFragment`, and so on. In the delivery active-order adapter, the location-update interval constant is named `FIVE_SECONDS` but holds 10000 milliseconds. These names look like leftovers from copied code, and they mislead anyone reading or changing the adapters. Please rename them so each name matches what it holds. The app's behaviour, including the update interval, must stay exactly the same.

In the delivery active-order adapter, the constructor takes a `DeliveryHomeFragment` and stores it in a field named `invoicesHomeFragment`. Every successful API callback then calls `invoicesHomeFragment.getActiveOrdersApi(...)` with the checkAssignOrder URL and `false` to refresh the list. That includes the pickup, enroute, delivered and cancel style handlers, the `optVerified` listener, and the location-update success path when the rider flag is "2". Nothing about invoices happens here, so the name makes the reader think the adapter talks to an invoices screen.

The same adapter has `FIVE_SECONDS = 10000`. The runnable posts `UpdateLocation` while the rider flag is "1" and reschedules itself with `handler.postDelayed(this, FIVE_SECONDS)`. The first post uses the same constant. 10000 ms is ten seconds, so either the name or the value is wrong. Nothing in the code suggests five seconds was intended; the value is what actually runs. I could change the value to 5000 instead. That would double how often location updates go out and change server load and battery use, which is a behaviour change and not a cleanup. So I keep 10000 and rename the constant to `TEN_SECONDS`. I considered a name describing purpose, such as an update interval. `TEN_SECONDS` keeps the existing naming style and stays small. Both uses in the runnable have to move together.

For the fragment field I use `deliveryHomeFragment`, matching the type. The constructor parameter gets the same name so the `this.` assignment stays clear. Every call site inside the class changes with it. I count them while editing, because a missed one simply fails to compile. Since all references are inside the class and the field is private, callers are unaffected. The constructor signature keeps its types and order, so call sites in the fragments stay valid.

The other adapters carry the same copy-paste debris. `RiderLogsAdapter` names the field `invoicesHomeFragment` and the parameter `rewardsFragment`; both become `riderLogsFragment`. `TeamMemberListAdapter` and `StaffListAdapter` get `teamMemberFragment` and `staffFragment`. The missed and all-orders delivery adapters get `missedOrdersFragment` and `allOrdersFragment`. `AttendanceListAdapter` uses `expensesHomeFragment`, which becomes `attendanceHomeFragment`. `CreateMenuAdapter` takes `moviesList`, which becomes `itemList`. In `StaffListAdapter`, `onBindViewHolder` has a local `teamModel` of type `StaffModel`; it becomes `staffModel`. In the all-orders adapter, the POD image intent is named `account`; it becomes `podImageIntent`. Some of these adapters may not read their fragment field at all. Renaming it is still correct, and I do not remove the field in this pass. `TeamMemberListAdapter`'s `LOG_TAG` still says "ExpensesListAdapter" and probably deserves the same treatment. It is a log string, though, and I leave it for a separate decision. Other adapters probably have the same leftovers, and a project-wide search for `invoicesHomeFragment` is the way to catch the remaining ones.

The main edge case is name shadowing. Wherever the new parameter name equals the field name, the assignment must use `this.`. I check each constructor for that, since a bare `x = x` would silently leave the field null. I also check that no inner class or local variable already uses one of the new names.

Tests should pin down that nothing changed. The location runnable should still reschedule after 10000 ms and stop once the rider flag is no longer "1". A successful status-1 response should still trigger exactly one active-order refresh on the fragment passed to the constructor. A clean compile plus a search confirming no `invoicesHomeFragment` remains in the touched adapters covers the rest.